The file-sending test checks what the peer receives with long, duplicated one-line lambdas. Each one looks up the "file" extension in the "swap:xmpp:file" namespace, casts it, and compares its name. The same lookup is written out twice for the document, and again in a separate predicate used to find the photo and fetch its URL. This makes the test hard to read and easy to get subtly wrong if one copy changes. The test should keep checking exactly the same things, but state "the peer got a file with this name" once and plainly.

Today FileSendTest collects the peer's incoming messages in `got`. To learn whether a given file arrived, it streams over `got` with a lambda that calls `getExtension("file", "swap:xmpp:file")` twice, once for the null check and once for the cast to FileExtension and the name comparison. The document check inlines all of this inside `waitFor`. The photo check pulls it into a `Predicate<Message>`, then uses it twice: once in `anyMatch` for the wait, and once in `filter(...).findFirst().get()`, after which it looks up the extension a third time to read the URL. The logic is the same each time, only the expected name differs.

I want one small static helper in the test class, next to the existing `row` lookup. It walks an `Iterable<Message>`, fetches the extension once, and returns the FileExtension of the first message whose file name equals the given name, or null. A boolean predicate would still leave the photo path needing a second pass to dig out the extension. Returning the extension covers both uses. The wait becomes "helper result is not null", and the width assertion reads `getUrl()` straight from the helper's result. With `Predicate` no longer used, its import goes away.

Some edge cases need checking. Messages without the file extension must be skipped, so the helper checks for null before comparing names. Putting `name.equals(...)` first keeps a file with a null name from throwing. The order of iteration over `got` decides which message counts as "first". That order probably matches what `stream().findFirst()` gave before, assuming the queue's iterator and stream share an order, which holds for LinkedBlockingQueue. The helper also iterates while the connection thread may be adding to the queue. Its iterator is weakly consistent, like the stream was, so polling inside `waitFor` still works. After the wait succeeds, a second call to the helper for the URL finds the same message, since nothing removes entries from `got`.

No other files need changing. The test itself should keep asserting the same behaviour. The peer receives "notes.txt" and it shows as a FileOutgoingChatMessage row. The captured photo arrives under the shot's file name, and the image at its URL is 64 pixels wide, which confirms it was uploaded recompressed. Running the test once after the refactor is enough to confirm nothing changed in meaning.